The edit screens report API errors and validate text input through differently named calls. Edit nickname uses trackError and onNickNameTextChanged, while add note uses trackApiError and checkInput. Each screen grew its own naming, so the analytics error logging and the field-change callback do not line up across screens. The nickname screen should follow the single shared convention so all edit screens read and behave alike.

In the nickname screen, both the onFailure and the non-success branch of the update call first call init on a new AnalyticsTracker and then call trackError on another new instance. The failure path passes an empty code and t.getMessage(). The error-response path passes response.code() as a string and response.message(). Other screens are being moved to a single logApiError method on AnalyticsTracker, and the nickname screen has to match, presumably because trackError is going away. The parameters are the same, so I only rename the two calls and keep the arguments and the init call unchanged. I am deliberately not cleaning up the odd pattern of separate tracker instances here. That is a wider behaviour question and not part of this task.

The text-watcher callback is overridden as onNickNameTextChanged. The add-note screen's checkInput is becoming onFieldTextChanged with the same (EditText, Editable, TextView) signature, so the shared listener interface probably changes. I rename the override to match and leave the body alone. It still clears error styling on the first non-empty text and still uses the screen's own errorView. I need to confirm that the interface declaration and the code that invokes it are updated too, or the @Override will fail to compile. A check should confirm that API errors still reach analytics with the same code and message, and that typing in the nickname field still clears the error.